Analytics calls in the detail screen and other screens go through an unclear class `g` whose overloaded `a` methods hide what each call does. I want them to call the Umeng `MobclickAgent` API by its real method names, so timed and valued events can be read and maintained.

Right now InfoDetailActivity builds a map holding the info's name and category. The puts sit inside a condition, so the map can be empty. It then calls g.a(this, "viewDetail", map, this.toString()). In onStop it calls g.a(this, "viewDetail", this.toString()). The two overloads differ only in their arguments, and nothing says that one opens a timed key-value event and the other closes it. Elsewhere the same `a` name, called with a trailing 1, records a counted event with a value. One overloaded name standing for three different operations is the real problem.

I'll swap each call for the named MobclickAgent method with the same arguments. The start call becomes onKVEventBegin, the onStop call becomes onKVEventEnd, and the value calls in CardLinkClickListener and ShareChooserDialog become onEventValue. Begin and end have to keep the identical event id "viewDetail" and the same label, this.toString(). That label is per-instance, so two open detail screens keep their timers apart. A test should check that a begin is paired with an end using the same id and label, including when the map is empty. The other call sites and the import of `g` need the same replacement.